The shared view base class has four setters whose names don't match what they do. `setPadding`, `setMargin`, `setAlpha` and `setTextAlign` each set one side's margin: left, top, right and bottom respectively. Screen code therefore reads as if it changed transparency or text alignment when it only spaces views. I want these setters to be named `setMarginLeft`, `setMarginTop`, `setMarginRight` and `setMarginBottom`, with every screen's layout unchanged. That way anyone editing a screen can tell what each call does.

Today `BaseView` declares `setPadding(int)`, `setMargin(int)`, `setAlpha(int)` and `setTextAlign(int)`, and the screens use them for spacing. Examples are `contentBox.setAlpha(5)` with `setPadding(5)`, `alertIcon.setMargin(20)`, and `confirmButton.setTextAlign(35)`. Each one actually sets a single margin. `setPadding` sets the left margin, `setMargin` the top, `setAlpha` the right, and `setTextAlign` the bottom. `setAlpha(7)` on a time label looks like a transparency setting, and `setTextAlign(14)` looks like alignment. Neither reading is correct. I'm renaming the four methods in `BaseView` and keeping every argument exactly as it is. Layout stays identical and only the call sites become honest. Adding correctly named aliases beside the old ones would leave the misleading names in use, so I'm replacing them outright.

The rename has to reach every caller. In this screen that means `contentBox`, `alertIcon`, `messageText` and `confirmButton`. The same setters are used in the other activities and the settings component, and in further files I still need to sweep. I must not confuse these with `setPadding2`, which is a separate method and stays as is. Any subclass overriding the old names probably needs the same rename, or it would silently stop overriding.

The comment above `messageText` talks about text alignment and view gravity being set separately. Once the call beneath it becomes `setMarginBottom`, that comment needs a look. A test should check that each renamed setter affects only its named side. It should also check that rendered margins on these screens match what they were before the rename.